The view injector classes for the publish fragments (article, image, tribe) and the sign-up fragment are cluttered with explicit casts on every view lookup. Each lookup casts the found view to View and each field assignment casts to the concrete widget type. That forces each file to import every widget class it binds, such as EditText, ViewAnimator, ImageButton and the custom video and layout widgets. The casts add nothing when the finder already returns the type the field needs. I want these injectors to bind the same fields and listeners as today, without the redundant casts and the imports that exist only to support them.

Right now the article injector calls `finder.findRequiredView` for each id and casts the result to `View`. It then calls `finder.castView` and casts that result to the field's concrete type: `ViewAnimator` for `mediaAnimator`, `EditText` for `video`, `title`, `summary`, `link` and `content`, and `VideoWebView` for `videoPreview`. It also looks up the four tool buttons for image, video, link and summary, and attaches `DebouncingOnClickListener`s to them. Text watchers go on the video URL, title and content fields and forward to `onTextChanged`. The image, tribe and sign-up injectors follow the same pattern with their own widget types.

The casts are redundant. `findRequiredView` already yields a view. `castView` is probably generic in its return type, so the compiler can infer the target from the field on the left of the assignment. I still need to look at the finder's signatures to confirm this. If it holds, the explicit casts only restate what the field declarations already say, and they pull in imports like `EditText`, `ViewAnimator` and `com.velnerel.widget.VideoWebView` that nothing else in the file uses.

So I plan to drop the `(View)` cast on every `findRequiredView` call and the concrete-type cast on every `castView` call, then remove the imports that become unused. I could keep the imports and strip only some casts, or add a helper per type. Either would leave the files half-cleaned, and the same treatment has to go consistently across the article, image, tribe and sign-up injectors. In the image injector that means removing `ImageView`, `ImageButton`, `EditText` and `FixedAspectRatioLayout`. In sign-up it means `EditText` and `AutoCompleteTextView`.

Some casts have to stay. The local `view` is still declared as `View`, so the `((TextView) view).addTextChangedListener(...)` calls in the article and tribe injectors keep their cast. The same goes for `setOnEditorActionListener` in sign-up. That means the `TextView` import stays in those files. The click listeners are set on plain `View`, so they need nothing. The error-message strings passed to the finder, such as "field 'video', method 'onVideoChanged', and method 'onTextChanged'", stay exactly as they are. Each `super.inject` call stays the first statement, so parent bindings still happen before the subclass ones.

One edge case is a layout whose view doesn't match the field's declared type. Type inference moves the cast into `castView`, so the failure should still surface there with the field description in the message rather than somewhere later. That depends on `castView` doing its own checked cast, which is worth confirming. A second thing to check is any field declared with a wider type than the old cast, because then the inferred type would be the field type rather than the narrower widget. From what these injectors assign, the old casts appear to match the field types.

A test should inflate each of these fragments and inject it. It should then check that every bound field is non-null and is an instance of the expected widget: `mediaAnimator` a `ViewAnimator`, `videoPreview` a `VideoWebView`, `imageContainer` a `FixedAspectRatioLayout`, `email` an `AutoCompleteTextView`. Typing into title, content and the video URL should reach `onTextChanged`. Clicking each tool button should call its handler once. The editor action on the sign-up password should reach `onEditorAction`. Compiling the project without warnings about unused imports is the other check I'd rely on.